When a video cache task is created without a url, or when storage is unavailable, its listener hears about the failure too early. The failure fires synchronously while the task is still being constructed, before the caller holds the task. The caller, such as the native asset loader, then cannot recognise the callback as belonging to its own task. The failure should instead be reported exactly once, when the task is run, after the caller holds it.

Today the `VideoCacheTask` constructor checks for a null url or missing storage and then calls `listener.onFailed(this)` right away and returns. This happens before `this.listener` is assigned. Because `ready` stays false, a later `run()` posts a failure message. The handler then drops that message, since `listener` is still null. So the only failure the caller sees arrives while `new` is still executing, before any reference to the task exists. A caller that compares the callback's task with the one it stored sees a mismatch. There is also an unreachable else branch that calls `onFailed` a second time after storage was already checked.

Adding a guard in callers would leave the constructor callback in place, so I'd rather move the failure itself. I'll assign `listener` first and drop the synchronous `onFailed` calls from the constructor. Then `ready == false` makes `run()` deliver the single failure through the handler. I'll also rewrite the handler comment, because the claim that messages get dropped no longer holds. Callers that relied on the constructor-time callback may need a look.

The test builds the task with a listener that checks identity against the stored reference. It calls `run()`, idles the main looper, and expects exactly one "failed" entry, with no extra callback and no unheld one. I assume storage is unavailable under Robolectric here, which is probably true but worth confirming.